The brands waterfall screen in BrandsWaterFall can show the wrong tiles. Suppose a page fetch is still running when the list is refreshed. When that fetch ends, its results get appended to the fresh list, so stale or duplicate brands show up. A fast second scroll to the bottom can also start a second fetch of the same page before the first one has marked itself as loading. After a refresh, the screen should show only pages fetched for that refresh, and each bottom event should start at most one fetch.

Today `bindData` sets `isLoading = true` inside `doInBackground`, which runs on a worker thread and only some time after `execute`. Until then, the main thread can handle another bottom event, see `isLoading` still false, and start a second task for the same page. I'll move the assignment into `onPreExecute`, which runs on the main thread before `execute` returns. The flag then takes effect at once. `onPostExecute` still clears it, so the set and the clear both happen on the main thread.

The second problem is a fetch that finishes after `RefreshData` has reset `loaded_count`, released bitmaps and cleared `iviews`. Its `onPostExecute` posts a state-1 message, and the handler appends that list onto the new layout. I could try to cancel the running task, but `cancel` does not stop `getshopData` mid-request, and keeping a reference to the task means more state to get wrong. So I'll use a generation counter instead. `RefreshData` increments `refreshCount`. Each `bindData` captures the current value in a final field when it is constructed. That field goes into the bundle as "refresh", and the state-1 case breaks early when it differs from `refreshCount`. Both sides run on the main thread, so no synchronization is needed. The drop happens before the progress bar is hidden, so a stale result will not hide the bar that the new load is showing.

The sibling waterfall activities have the same pattern and need the same treatment. A test should refresh while a fetch is in flight and check that the late result adds no tiles. It should also fire two bottom events in a row and check that only one fetch starts.